Several test doc comments still describe what they cover in terms of numbered "jobs", such as "Jobs 1 and 2" or "Job 3". Nothing in the code defines those numbers, so a reader cannot tell what they mean. Each comment should instead say plainly what behaviour the test covers. Then the tests explain themselves and stay understandable after the old job list is gone.

The splash tests carry javadoc that begins with job references. The first-start test says "Jobs 1 and 2", the failed-download test says "Job 1's error path", and the city-id test says "Job 3 asks the service…". The map packs tests do the same with Jobs 7 and 8. These numbers point to a list that lives somewhere outside the code, so the comments are opaque to anyone without that list. I'll remove the references and keep the description of behaviour. "Job 1's error path" becomes "The first start's error path". For the city-id test, dropping the label would leave the comment without the condition it depends on. I'll name that condition: the splash asks the service by city id when default_target is "city". That wording should be checked against how the splash actually reads that setting.

This only touches comments, so test names, assertions and behaviour stay the same. No new test is needed. The existing tests just need to keep compiling and passing. I'll also search the test sources for any remaining "Job" mentions, because other files probably carry the same kind of reference.